The name-verification and phone-binding dialog subscribers spell out every SDK class by its fully qualified package path inline, so their methods are long and hard to read. Both also log a misspelled "oniCompleted" message when the stream completes, which makes debug logs confusing and hard to search. I want these two subscribers tidied so they read cleanly and log "onCompleted" correctly. Their behaviour must not change at all.

NameVerifySubscriber and PhoneBindingSubscriber have the same shape. onNext casts the incoming Object to ApiResponse and hands it to a typed handler, onVerifyResult or onBindResult. On success the handler clears a flag on SdkConfig (needRealNameVerify or needPhoneBinding) and calls dialog.callback.onFinish. The name-verify failure path may set SdkConfig.realNameRequired and show a toast. onCompleted logs, then pushes a page-view event to PVStatistics. Every reference to ApiResponse, RealNameInfo and SdkConfig is written with its full package path. That clutter is the readability problem. The "oniCompleted" log text is a plain typo.

I'll add regular imports for SdkConfig and ApiResponse in both files, plus RealNameInfo in the name-verify one, and shorten the references. I'll correct the log string in both onCompleted methods. I considered changing onNext to a typed Subscriber to drop the raw cast, but that changes the class signature and how callers subscribe, which goes beyond a readability fix. Related oddities stay as they are: realNameRequired is only ever set to true, any failure still advances the flow, and a non-ApiResponse item still throws ClassCastException in the cast. The package already uses the simple names LogUtil and PVStatistics, so importing these classes should not cause a name clash, though that is worth confirming when it compiles.

This change is meant to have no behavioural effect apart from the log text. A test should confirm that a successful response still clears the matching SdkConfig flag and calls onFinish. It should confirm that a name-verify failure with isRealNameRequired still sets realNameRequired. It should also confirm that onCompleted still pushes "dialog_name_verified" and "dialog_phone_binding" respectively.